Composable lambdas and coroutine callbacks across the app return a project-local unit sentinel (UnitValue) where callers written in Kotlin expect the standard kotlin.Unit. Two distinct "unit" singletons cause confusing identity checks and type mismatches at Kotlin boundaries. Every such return site should hand back the standard Kotlin Unit instead.

In ComposableAction.invoke, the return value is UnitValue.instance. That holds for the skip path guarded by flags == 2, for the local "rendered" result after collectAsState, and for the final return. Other classes do the same: the suspend lambdas pass UnitValue into invokeSuspend and return it, and the various NullaryFunction and Function2 implementations return UnitValue.instance. Anything that compares the result to kotlin.Unit, or casts it, sees a different object. I could adapt at the call sites, or add a bridge inside UnitValue. The simpler fix is to drop the sentinel and use Unit.INSTANCE directly, since these methods already return Object.

This is a mechanical swap. Each Java import becomes kotlin.Unit, and each local typed as UnitValue, such as unitValue and rendered, becomes Unit. The Kotlin dispatcher uses the bare Unit object. I still need to search the project for any remaining UnitValue references before the class can go, including equality checks against UnitValue.instance. A test should assert that ComposableAction.invoke returns kotlin.Unit on both the skipping path and the rendering path, and that the suspend lambdas' invoke does the same.